On the address pool option settings page, loading a setting whose stored value has space-separated parts changes the setting itself: its value is swapped for the slash-separated display form. Only the page should show the slashes. The stored setting must stay as it was, so saving does not corrupt or duplicate its value.

When the page is populated, each option set is a vector with the name at index 0 and the value at index 1. If the value needs converting from spaces to the slash form, the code builds newValue, calls optionSet.remove(1) and appends newValue. So the in-memory setting now holds the display form. The comment admits that this puts the value back at index 1 only while the set holds just a name and a value. With more elements, appending moves the value to the end, and elementAt(1) then reads the wrong thing.

I'd rather not mutate optionSet at all. I'll declare a local strValue as null for each option. The conversion branch sets it to newValue. OPT_SETTINGS_VALUE then uses strValue when it is set and falls back to optionSet.elementAt(1) otherwise. The name and code attributes stay as they are. updateLocalValues probably still turns slashes back on save, which is worth confirming. A test should load an option whose value needs converting and check two things: the page attribute shows the slashed form, and the option set's element 1 still holds the original spaced value.